Views across the app toggle visibility, debounce taps and check visibility through two separate legacy helper classes, both named ViewUtil but living in different packages (util and utils). Their method names overlap and are inconsistent: hideGone, hideView, showView, isViewShown. Screens such as the celebrity reward dialog, the VIP reward view, the privileges rule fragment and the battle fragment mix these freely. We want every caller on one shared view helper, next to the other app.util2 utilities, with one clear show/hide/visibility vocabulary, so the legacy duplicates can be retired without changing what any screen looks like.

In CelebrityRewardDialog, the adapter's bind step resets four views on every pass: it calls ViewUtil.hideGone on localIconImage and ViewUtil.hideView on frameView, iconSvga and svgaBadgeImage. Each reward type then shows only what it needs. Type 1 shows the badge and sets its id. Type 2 shows netIconImage and falls back to a skin_fragment_ drawable, hiding the icon when getIdentifier returns 0. Type 5 shows the avatar frame. The last branch picks a plain image or an SVGA animation based on the url suffix. All of this goes through util.ViewUtil. Other screens import a different class, utils.ViewUtil, for the same kind of calls. That duplication is the real problem: two helpers with the same simple name, overlapping but not identical methods, and no obvious canonical one.

I want every caller on the app.util2 helper alongside ResourceUtils and LocaleUtils, using show, hide, isVisible, isFastClick and isViewDetached. In this dialog that is mostly a rename. showView becomes show, and both hideGone and hideView become hide. The import switches from util.ViewUtil to app.util2.ViewUtils. I am not changing the branching, the resource lookup, the proxy url built with ProxyDomainManager.buildProxyUrl at 3000, or the explicit iconSvga.setVisibility(View.VISIBLE) that follows the show call. That line is redundant but harmless, and cleaning it up belongs to a separate change.

The one edge case worth care is that two differently named hide methods collapse into a single hide. If the old hideView set INVISIBLE rather than GONE, then frameView, iconSvga and svgaBadgeImage would stop reserving space after the switch, and the reward item layout could shift. I still need to look at the old util and utils implementations and at hide in app.util2 to confirm they produce the same visibility state. The same applies in BattleFragment, where isViewShown becomes isVisible for passTaskFingerView and passEntranceView. If isViewShown also checked attachment or parent visibility, the finger hint logic could behave differently. Where a real difference shows up, I would rather handle it explicitly at the call site than silently change behaviour.

The migration spans several files. VipRewardView uses isFastClick with a 1500 ms window, isVisible for isAvailable, and show/hide in updateReceiveState. PrivilegesRuleFragment uses isViewDetached, show, hide and the no-argument isFastClick, and its stray blank line after the import can go. BattleFragment uses isFastClick on its click listeners and show/hide for noLeagueTipView and passTaskFingerView. Other callers of either ViewUtil probably exist too, and each needs the same treatment before the legacy classes can be removed. The new helper must expose both isFastClick overloads, with and without an interval.

For tests, I would pin down the visibility state each reward type leaves behind after bind: type 1 with only the badge visible, type 2 with a missing drawable hiding netIconImage, type 5 with only the frame, and the .svga, non-svga and empty-url cases. Each check should assert the exact GONE or INVISIBLE value so any semantic drift in hide is caught. A small unit test on isFastClick, covering calls inside and outside the interval, would also guard the debounce that several click handlers now depend on.